The chain-building code in CertChainBuilder declares locals as null and assigns them a line or two later. It also uses a local named trustAnchors, which reads like the trust-anchor field that the AuthorityInfoAccess subclass consults. This makes the path-building step harder to follow than it needs to be. Tidy these spots so the intent is obvious at a glance, without changing how chains are built or validated.

In the method that collects intermediates and calls buildPkixPath, the result and certPathCPPKIX locals are first declared as null and only then filled in. In buildPkixPath, certSelector and params follow the same pattern. params is also separated from its only assignment by the anchor loop. The set of TrustAnchor objects is a local called trustAnchors. AuthorityInfoAccess, which extends this class, checks trustAnchors.contains(rootCertificate), and that probably refers to a field of its own. Reusing the name for a local HashSet of TrustAnchor wrappers invites confusion about which collection holds certificates and which holds anchors.

I plan to declare each variable where it is first assigned. I'll also rename the local set to trustAnchorSet and pass it to the PKIXBuilderParameters constructor along with certSelector, as before. I'm not reworking the raw Set or Iterator usage, because that would grow the change past a cleanup. The behaviour must stay identical. The exact-certificate selector, the null name constraints on each anchor, the signature provider and the added end certificate in interm all stay as they are. A test should confirm that a chain built from a fixed set of anchors and intermediates yields the same CertPath before and after the change.